The log window builds its scroll pane with the raw integers 22 and 31 for scroll bar behaviour, explained only by a comment. This is hard to read and easy to get wrong. The scroll policy should be stated in self-explanatory terms, with the same on-screen behaviour as now.

In LogFrame the text area logTxtArea is wrapped in a JScrollPane built with the integers 22 and 31. A two-line comment explains that these mean a vertical bar that is always shown and a horizontal bar that is never shown. The numbers only make sense if you trust the comment, and the comment can drift from the code. That is exactly the risk here: a similar comment elsewhere in the project describes 22 as a vertical bar shown only when needed, which is wrong.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER by name and drop the comment, since the names say what it said. I'm using the named constants rather than a private helper or local constants because they are the standard API and read clearly at the call site. The behaviour of the log pane should not change. The same cleanup applies to the other panes in the project built with raw policy numbers. Any check should confirm that the log pane still has a vertical bar at all times and never a horizontal one.